Several small bugs in the blood glucose measurement screen need fixing. When a BLE scan ends without finding the meter, or when no device address is chosen, the connection state is left at "connecting" and the screen sticks. The "measured value below lower limit" reading is reported with the same code as another condition. Chart colours are fetched through a separate context field rather than the activity itself. A sound pool also appears to stay allocated after the screen is destroyed.

The BLE state handling is the main problem. In the case that connects to `mstrSelBLEAddress`, `mnBLEState = 1` is set after the if block. So even when no address was selected and `bleClient.Connect` never runs, the UI believes a connection is in progress. I'll move that assignment inside the branch so it only follows a real `Connect` call. The scan timeout runnable also needs work. It stops the scan and sets `mnScanState = 2`, but if nothing was found it never leaves the connecting state. I'll reset `mbFound` to false before `startLeScan`. In the timeout, when `!mbFound && mnBLEState == 1`, I'll drop `mnBLEState` back to 0 before `scanStateChanged()`. I'm limiting that check to state 1 so an established connection or another state isn't clobbered. This depends on the scan callback setting `mbFound` when the meter appears, which I still need to confirm.

The low-limit packet (0x62 0x75 0x6C) is assigned code 10, which is probably the code already used nearby for another result, so I'll give it 11. I'll need to check what consumes these codes. In `changeData`, calling `getResources()` directly on the activity avoids depending on the `context` field. In onDestroy I'll add `pool.release()` next to `bleClient.Close()`, assuming `pool` is the SoundPool created in init. Tests should cover three things: a scan timing out without a match returns `mnBLEState` to 0, a missing address leaves it unchanged, and the low-limit packet yields code 11.